The test helpers for reading an activity's visible text are being reorganised while the agenda, poster and presentation tests move to starting from the home screen. SpeakersTest still takes its screen text from the one-argument SyncedEvent.shown. It should read the speaker list, a speaker's talks, the presenter details and the speaker bios through the plain text-description helper the other tests now use, so it keeps compiling and checking the same things.

SpeakersTest opens the speakers menu, the PresenterSearchActivity list, a speaker's talks, the details for presenter 202, and PresentationSpeakerBiosActivity for presentation 102. Each time it takes a string from SyncedEvent.shown(activity) and asserts on names, titles and bio text. In the other tests, SyncedEvent.shown now seems to be used only in its two-argument form, with an activity and a text to look for, as in SyncedEvent.shown(search, "Tides and the moon"). A plain dump of an activity's text comes from AppStart.describe instead. The one-argument form is probably being dropped or narrowed, so this test has to stop depending on it.

All four reads become AppStart.describe, with the same arguments. That includes the bios activity, which the test builds directly with Robolectric, and the one passed straight from SyncedEvent.next(). I am not switching to the two-argument shown. By the time each assertion runs, the test has already settled or navigated, and nothing here needs to wait for particular text. The rest stays as it is: the item count of 3, the search narrowing, the click on row 1, and the Navigator.openPresenterDetails call. Every text assertion keeps the captured string as its failure message, so a failure still prints what was on screen. If describe reads the view tree differently from the old helper, the text checks are where that would show up. I still need to look at whether describe covers RecyclerView rows the way these checks expect.